The JavaScript bridge still reads the debug flag, the base-initialisation status and the cached analytics reporter from the Bootstrap object. The rest of the app is moving to wwkk as the single home for that shared state; wwkk already owns the WKBaseInitStatus enum the bridge compares against. While the bridge keeps pointing at Bootstrap it depends on a second owner and may read a different status or reporter than the other callers. The bridge should use the same shared state as everything else, with unchanged behaviour: events dropped before init completes, one cached tracker, and the same reporter method for each overload.

Right now every `@JavascriptInterface` entry point in `JsBridge` goes through `com.dorvitec.business.Bootstrap`. `addShortcut` logs only when `Bootstrap.debugEnabled` is set. Each `record` overload checks `Bootstrap.initStatus` against `wwkk.WKBaseInitStatus.COMPLETE` first, and the JSON-parsing path that calls `logNamedParams` checks it after parsing the value. If `Bootstrap.reporter` is null, it fetches or creates the `AnalyticsTracker` singleton under a lock on `AnalyticsTracker.Companion`, caches it in `Bootstrap.reporter`, and calls the matching reporter method. The mixed form, a Bootstrap field compared against a wwkk enum, shows the problem: the state is split across two owners.

The sibling call sites (`ShortcutManager`, `GdprDeclineListener`, `SplashActivity`) are moving to `wwkk.debugEnabled`, `wwkk.initStatus`, `wwkk.reporter` and `wwkk.wkbConfig`. If `JsBridge` is left alone, it and those callers could hold separate cached reporters or read separate status values. Bootstrap is probably on its way out, and then this file would be the one that still pins it. So the bridge has to read and write the same three members as everyone else.

I'm keeping this to a straight retargeting of those three members onto `wwkk`. `wwkk` already resolves in this file because of the enum reference, so no new import should be needed, though I'll confirm that when compiling. The repeated lazy-creation block in every overload invites pulling it into one helper. That would change the shape of nine methods at once and make the move harder to review, so I'll leave that for a separate step. Leaving a forwarding alias on Bootstrap is another option, but it would keep two names for one piece of state, which is the thing being removed.

Behaviour must not change. Calls made before `initStatus` is COMPLETE still do nothing and are not queued. The tracker is still created at most once through the locked check on `AnalyticsTracker.instance`, then stored on the shared field so later calls skip the lock. The routing per overload stays the same:
- `String` key alone goes to `logSimpleEvent`.
- Int goes to `incrementCounter`.
- Double, Float and Long go to their set-property methods.
- String goes to `setStringValue`.
- Map goes to `logNamedParams`.
- Boolean goes to `setFlag`.

In the JSON path, parse or reporting errors are still caught and the event is dropped. Unlike the other files, this one already uses `AnalyticsTracker`, not `AnalyticsTrackerImpl`, and locks on the companion, so its creation code needs no change. I should still check that `wwkk.reporter` has a type that accepts an `AnalyticsTracker` and exposes every method called here.

Other places need a look too. Any remaining `Bootstrap.` reads elsewhere must move as well, especially whatever sets `initStatus` and `debugEnabled`. Otherwise the bridge would see a status that never reaches COMPLETE and silently drop every event. I also need to check that whatever sets the reporter during init writes to `wwkk.reporter`, not only to the old field.

Tests should pin down the following:
- With `wwkk.initStatus` not COMPLETE, no `record` call touches the reporter.
- Once it is COMPLETE and `wwkk.reporter` is null, the first call populates `wwkk.reporter` with the singleton, and later calls reuse that same instance.
- Each overload reaches its specific reporter method, with Int reaching `incrementCounter` and Boolean reaching `setFlag`.
- Malformed JSON is swallowed without a reporter call.
- `addShortcut` logs only when `wwkk.debugEnabled` is true.